The BLE scan screen's tests check only the first few basics, so most of what users depend on can break unnoticed. Nothing checks that found devices offering our service are listed once each, that picking one closes the screen with that device as the result, that the spinner wraps at 360, that the 30-second scan timeout does not run while the screen is in the background, that rescan works, that returning from another screen stops everything, or that permission denial and handler errors are shown to the user. I want these behaviours covered so regressions are caught.

Today the test class reaches the simulated radio through `scanner()`, which goes via `screen.getSystemService(BluetoothManager.class).getAdapter().getBluetoothLeScanner()`. That works only once the activity exists. The scenarios I want to add need to seed peripherals before `start(true)` runs, so the activity has not been built yet when those results go in. I will make `scanner()` static and take the scanner from `BluetoothAdapter.getDefaultAdapter()`. The `advert` helper already uses that adapter to build its remote devices. I still need to confirm that the default adapter's shadow scanner is the same one the screen uses when it scans. If it is, the `BluetoothManager` import can go. A short comment will say that a peripheral added here is reported to each scan started afterwards.

`advert` currently passes 0 as the timestamp of every `ScanResult`. For the de-duplication test I need the same device to advertise twice, and two results with identical fields may well be treated as one. That would make the test pass without the screen doing any de-duplication. So I will add a time parameter, give each advertisement its own time, and make the repeated HUD-1 report a distinct event.

The listing test seeds two devices offering `SERVICE`, one offering another service UUID, and a repeat of HUD-1. It expects exactly two entries, each formed as address, name and RSSI. Robolectric does not report peripherals in a fixed order, so I will sort the listed entries before comparing them. The pick test clicks the second row through the ListView adapter. It then checks that the screen is finishing, that the result is `RESULT_OK`, and that the `Form.RESULT_NAME` extra equals the entry at that position. Timers and the scan must also be stopped.

For timing, the existing test shows 5 degrees per 100 ms tick. I will pin the wrap-around: 15 after 300 ms, 360 after 6,900 ms more, still 360 on the next tick, and 5 on the one after. For the timeout, I pause the activity, idle 30 s and expect "扫描中..." with the scan still running. Then I resume, idle another 30 s and expect "扫描完成", no active scans, and an angle that no longer moves. The rescan test waits for a timeout, fills the list with junk and presses 再次扫描. It then checks that the list is empty, the hint is back to "扫描中...", the scan is active and the angle advances by 5 after one tick. The hint should still read "扫描中..." at 29,900 ms and change at 30,000 ms, which places the new timeout from the press exactly.

Then there are the lifecycle and error paths. I will launch another screen for a result and feed a result back, and then timers and the scan must be stopped. An event dispatch test checks that a fresh `Clock` not bound under a name is refused and changes nothing. It also checks that a component bound under an alias after that alias was registered does not reach the handler until the alias is registered again through `registerEventForDelegation`. For errors, I put a non-number into `g$旋转角度`. That should raise the runtime alert titled "Bad arguments to >=" with an "End Application" neutral button, and clicking it must finish the screen.

Finally, `start(false)` must show "Permission Denied" with a message naming `BLUETOOTH_SCAN`, and no scan may start. No production code changes here, since this is purely coverage. Any test that fails reveals a real gap in the screen.